The password row in ExportFileActivity sets its input type with the raw numbers 128 and 129. Anyone reading it has to know that these mean the password variation and a masked text password. The same values should be written so their meaning is clear. The row must behave exactly as it does now: a masked password field.

In the branch that builds the password row, ExportFileActivity passes 128 as the type argument to setText, then calls setInputType(129) on the row's EditText. In Android's InputType, 128 is TYPE_TEXT_VARIATION_PASSWORD, and 129 is that value ORed with TYPE_CLASS_TEXT (1). The numbers are correct but opaque. The old comment only repeats them, so a reader cannot tell which bits they stand for. I'll import android.text.InputType and spell out both values, then reword the comment to match. The email rows pass TYPE_EMAIL to setText, so that parameter probably mixes the activity's own type codes with input-type values. It still needs a look to see how setText uses 128 before I treat it as anything but the same number.

The constants evaluate to exactly 128 and 129, so behaviour cannot change. The NewTextWatcher with TYPE_PASSWORD stays as it is. Other screens are getting the same kind of cleanup for layout-parameter and colour literals, so this fits that pattern. A test should check that the password EditText reports input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still masks what is typed.